The purchase code no longer lines up with the rest of the app. The profile center now exposes its current-profile getter and its refresh call under different names, so purchase handling neither builds nor picks up fresh profile data after a purchase. The viewer and regular purchase entry points also expect model types that differ from what the screens and the API layer now use. Other parts of the app also need to ask whether the profile currently has a subscription, and today they cannot. Purchases and subscription state must keep working end to end.

Today PurchaseCenter reads the profile through ProfileCenter.getProfile() in onProfileEvent and asks for a refreshed profile with ProfileCenter.refresh() after a purchase, when it stores the PendingCallback. Callers elsewhere, such as the menu profile view, the messenger center and the WebRTC session code, now use ProfileCenter.getCurrentProfile() and ProfileCenter.refreshProfiles(). I move PurchaseCenter to the same two methods. I only rename the calls: the flow stays as it is. The refresh after a purchase still ends in a ProfileEvent. That event stores the profile on the instance, and then a PurchaseUpdateEvent goes out on the EventBus.

The purchase signatures also need a look. purchaseItem hands its argument straight to ApiClient.getApiService().purchaseRegular(info). I change it to take a TrialInvoice instead of a RegularPurchase. That probably matches what purchaseRegular is declared with now, but I still need to check the ApiService declaration and every caller. purchaseViewer moves from TrialInvoice to SubscriptionRecord, and the imports change to match: SubscriptionRecord comes in and RegularPurchase goes out. TrialInvoice stays imported because purchaseItem still uses it. I prefer to fix the signatures rather than convert between types inside PurchaseCenter. Each method only forwards its argument, so a conversion layer would just duplicate the models.

I make hasSubscription public so other classes can ask about it. Its behaviour does not change. It still returns false, not throwing, while the stored profile or its subscription is null. That covers callers that ask before the first ProfileEvent has come in. Outside callers have to cope with that early false.

A test should check these things. hasSubscription returns false before any ProfileEvent. After an event whose current profile carries a subscription, it returns true. onProfileEvent stores getCurrentProfile() and posts a PurchaseUpdateEvent. Finally, purchaseItem passes its invoice through to purchaseRegular unchanged.